The Amazon in-app purchase user data still uses sample-app naming: its counters and accessors are called "oranges" when they actually track generic purchases. That is misleading for anyone reading or extending the billing integration. The counters should be renamed to describe remaining and consumed purchases, with the same behaviour and the same stored values.

Today AmazonUserIapData keeps two ints, remainingOranges and consumedOranges, with matching getters and setters. AmazonIapManager uses them in three places. When a consumable receipt arrives it bumps the remaining count by one before asking to consume it, so the grant is counted even if consuming later fails. When loading it reads both counts from SharedPreferences under the REMAINING and CONSUMED keys, defaulting to 0. When saving it writes them back under the same keys. The "oranges" name is a leftover with no meaning for this project, so I'm renaming fields and accessors to remainingPurchases and consumedPurchases.

The rename touches only Java identifiers. The preference keys REMAINING and CONSUMED stay as they are, so counts already saved on devices still load after an update. I won't rename those constants' values, because that would quietly reset users' counts to 0. Other callers of the old accessors probably exist elsewhere in the project and need a search, since the old names will no longer compile. A test should save a data object with known counts and reload it, checking that both values round-trip under the unchanged keys.